The avatar-loading code in this view holder imports Glide classes under aliases that hide what they are. `CenterCrop` is imported as `l_2`, `DrawableTransitionOptions` as `RequestOptionsFactory`, `RequestOptions` as `ImageRequestOptions`, and `DrawableCrossFadeFactory` as `CrossFadeFactory`. Some of these aliases name a different Glide class than the one they point at, which makes the request chain hard to read and easy to misunderstand.

I want the Glide types referred to by their real names, here and in the sibling feed view holders that use the same pattern. How the avatars load and look should not change at all.

Today `NotificationFeedViewHolder` loads the author photo into `avatar` with `Glide.with(avatar).load(photo)`. It sets the error placeholder, applies an empty options object, builds a cross-fade transition, and then transforms the image based on `avatar.avatarShape`. A circle gets `CircleCrop`. A rounded rect gets a center crop followed by `RoundedCorners` using the truncated border radius.

The logic is fine, but the names mislead. `RequestOptionsFactory` is really `DrawableTransitionOptions`, and `l_2` gives no hint that it is `CenterCrop`. Aliases with the same odd names appear in `PostFeedViewHolder`, `MultiButtonInputViewHolder` and `ArticleListViewHolder`. Some of those bind a different alias to the same class: `RequestOptionsBuilder` means `DrawableCrossFadeFactory`, and `ImageTransformation` means `RequestOptions`. A reader moving between files could easily mix them up.

The simplest fix is to drop every `as` alias on the Glide imports and use the class names directly. I could rename the aliases to something accurate instead, but that still adds a layer of indirection for no benefit. None of the real names clash with anything else imported in these files. I am leaving the unrelated aliases such as `FeedActions`, `ImageLoader` and `UiUtils` alone, since they are not part of this confusion.

In `MultiButtonInputViewHolder` and `ArticleListViewHolder`, the rounded branch already uses the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop()`. That keeps working. Once the plain `CenterCrop` import exists it is redundant, but I'll leave it as is. I should confirm that removing `n_2` and `l_2` leaves no stray usages in the parts of those files I'm not editing. The same goes for the further files that probably share this pattern.

This is a pure rename, so behavior should not change. A compile across the module is the main check. If there is a view-holder test, it should still see a circular crop for `CIRCLE` and rounded corners for `ROUNDED_RECT`, with the cross-fade still enabled.